The web message result types still call helpers from the package `i0.q.c` for parameter null checks and equality. The rest of the webview bridge is moving to the standard Kotlin runtime. This class should do the same, with null checks and equality working exactly as they do now. That keeps the module buildable against the normal Kotlin stdlib and makes the code readable without knowing what those helpers are.

`WebMessageResult` relies on three things from `i0.q.c`. Its base constructor takes an `i0.q.c.f` marker, which it ignores and which `ErrorResult` passes as null. `ErrorResult` checks its `error` argument with `j.f`. Both `equals` methods compare fields with `j.a`. What these names mean is unclear, but from how they are used, `j.f` is a non-null parameter check and `j.a` is a null-tolerant equality test. Their direct standard counterparts are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I'm mapping one-for-one rather than switching to `java.util.Objects.equals` or hand-written null checks, because the sibling classes (`WebMessageBridge`, `IncomingWebMessage`, `OutgoingCallbackAdapter`, `ItemDiffCallback`) all move to `Intrinsics`, and mixing styles would be worse. I'll add one import for `Intrinsics` and fully qualify the marker type, since it appears only once.

Behaviour must not shift. `ErrorResult` should still reject a null `error` with the parameter name "error" and still accept a null `originalMessage`. `SuccessResult.equals` compares null with null, so it stays trivially true for any other `SuccessResult`. I'll keep that as it is here.

`super(null)` only compiles unambiguously if no other single-reference constructor exists, so that needs a look. The bridge now builds `WebMessageResult.ErrorResult` through `onResult`, so callers of this class have to line up with the other files. A test should confirm that a null `error` throws, that two `ErrorResult`s with equal fields are equal while differing ones are not, and that a null `originalMessage` compares cleanly.